The community screen tests each carry their own copy of the same scaffolding. Each class starts the stub server, logs in and chooses village one before every test, and stops the server afterwards. Each also has its own small helpers: one unwraps the RecyclerView from a pull-to-refresh list, another reads a TextView's text. CommunityTopicHistoryActivityTest, MoreTopicActivityTest and CommunityMainFragmentTest have drifted into near-identical copies, and every new community test adds another. The tests should share one setup and one set of view helpers, so that changing the test environment means editing one place. The assertions themselves should stay the same.

Today CommunityTopicHistoryActivityTest has its own server and home fields. Its @Before method starts a StubServer, uses it as the API base, builds HomeScreens on it and calls chooseVillageOne, and its @After method stops the server. It also defines a private list(screen) that casts prr_community_topic_history_list to PullToRefreshRecyclerView and takes getRefreshableView, plus a text(view, id) that reads a TextView. MoreTopicActivityTest and CommunityMainFragmentTest repeat the same lifecycle and the same text helper. MoreTopicActivityTest also has a list helper that differs only in the view id.

I'll move all of this into an abstract base class in the community test package that these tests extend. It holds protected server and home fields, so the existing calls like home.flow.until keep compiling unchanged. I prefer a base class over a JUnit rule or a static utility. The fields are used directly in test bodies, and a rule would force every call site to go through the rule object. The per-test start and stop stay as @Before and @After on the base. JUnit runs a superclass's @Before methods before the subclass's, so any setup a subclass adds later still sees a running server.

The list helper has to take the view id, because each screen names its pull-to-refresh list differently. It should accept a plain Activity so one method serves both activities. Text reading becomes a shared protected static helper. The base is also a sensible home for what other community tests need: opening a TopicDetailsActivity and waiting for the point_list request, and collecting all text in a view tree. Granting CALL_PHONE belongs in the shared setup too, since BaseActivity asks for that permission. This does change the environment slightly for these classes, so I need to check they still behave the same with it granted.

After the move, the now-unused imports in this file go away: TextView, PullToRefreshRecyclerView, After, Before and probably StubServer. The two call sites switch to list(screen, R.id.prr_community_topic_history_list). The sibling test classes need the same treatment. No new test is needed. The existing assertions on titles, item counts and cell texts must still pass unchanged, and that shows the shared setup is equivalent.